Saving a captured signature in the document viewer no longer lines up with the code around it. The signature repository's store method now has a different name, the helper for building a basic message has moved, and text building goes through a new entry point. The other viewer delegates (opening the signed document, uploading it, fetching a document) also need to be launchable directly as a coroutine block that receives its scope when it starts. The save step should work the same way: store the signature, move on to creating the signed document, and show the store-error message on failure.

Today SaveSignatureCoroutine takes the presenter, a CoroutineScope and the StoreSignature intent in its constructor, and it has a suspend operator invoke() with no arguments. Inside runCatching it calls signatureRepository.store with the signature URI as a string. On success it dispatches state, then builds a CreatedSignature intent from the document in the current state (asserted non-null) and the stored URI, and sends that intent. On failure it logs under the "DocumentViewerFragment" tag and sends a DisplayMessage built with basic { title = buildText(AppMessage.SignatureStoreErrorMessage) }. The repository method is now storeSignature, and the message builder is basicMessage. Text comes from ContentTextBuilderKt.buildText, which takes a (TextBuilder) -> Unit, so the SignatureStoreErrorMessage.INSTANCE object is cast to that type.

I am making the class implement suspend (CoroutineScope) -> Unit and moving the scope into invoke(scope). The sibling delegates get the same shape. The alternative of keeping the scope in the constructor and adding a separate launch method would leave this class different from OpenSignedDocumentCoroutine, UploadSignedDocumentCoroutine and ViewIntentErrorAction. The constructor gains a nullable Continuation parameter to match those classes. Its role is unclear to me, and nothing in this class reads it. I am also switching the CreatedSignature construction to positional arguments like the siblings, so the order (document, then signatureUri) has to be right.

Every place that builds SaveSignatureCoroutine with a scope and calls invoke() needs a look. It probably now has to pass the instance as the block that is launched. The !! on the state document stays, so a state without a document still throws on the success path. A test should cover two cases. When the store succeeds, the test checks that the CreatedSignature intent carries the stored URI. When it throws, the test checks that a single DisplayMessage effect with the store-error title is sent.